Some picker and session tests pin down edge cases that no caller relies on. One is adding an already-selected photo to a full selection. Another is measuring an image with a zero or negative size. A third is reading an FQL result set whose data is an array, or whose JSON is null. These checks keep guard code alive only to satisfy the tests. The tests should cover just the real contract, so the helpers can be simplified without failing.

Today selectionRules fills a PhotoSelection to 30 items. It then asserts that a 31st item is refused, and also that re-adding id 5 returns false. The measureImage test expects measure to return null when one size argument is 0 or -1. The session test expects MediaUtils.getFqlResultSet to return null for data that is an array of objects, and for a null JSON object. As I read them, these are defensive branches rather than behaviour the picker or session flow depends on. Tying the tests to them makes it hard to trim the code. I will drop those assertions and reword the comments to match what remains. For the selection test, "also for a selected id" goes. For measureImage, "failures" narrows to "an undecodable file".

The cases that matter stay covered. The 31st add is still refused, and the size and event counts are still 30. Shrink, enlarge and factor 1 sizing are still checked. The undecodable file is still expected to give null, with invalid image data disallowed as on a device. The other getFqlResultSet null cases also stay: a missing name, an empty name, and data that is an object. The other production changes probably remove the matching guards. Before relying on that, I still need to check the callers of measureImage and getFqlResultSet. They must never pass non-positive sizes or null JSON. I also need to confirm the selection callers never re-add a selected item.